The search history key "search_history" is typed as a literal string in several places, both where terms are saved and where they are read back. The page size 10 is also repeated across the list requests. A typo in one copy would silently split or lose the history, and paging would drift out of step. Each value should be defined once and shared.

Today SearchResultActivity calls SearchHistoryUtil.savaSearchWord with the bare string "search_history" against AppApplication.mmkvSearch. SearchActivity uses the same literal in its save call, in the tag click handler, in isShowSearchHistory, and again in the TagAdapter. The writer and the readers agree only because every literal happens to match. The home, hot, search and order list requests each pass setSize(10) on their own. I'll put both values in the shared Constant object under com.tf.mantian.utils as search_history and pageSize. Every call site will import it, so the key and the page size each live in one place.

The stored key value has to stay exactly "search_history", or history already saved in MMKV would disappear. I'll reword the comment that quoted the key so it no longer leans on the literal. A useful check is to save a term from the result screen and confirm SearchActivity lists it. Request sizes should still come out as 10.